The now-playing screen no longer reacts to the audio service. Its broadcast receiver still matches actions and extras under the old com.exampledev.apps prefix. The player now uses com.dorterix.apps, so state changes, seek positions, now-playing text, track changes and errors are all ignored. The title, play/pause buttons and seek bar go stale. The receiver also calls activity and service methods that no longer match the current player API. It should handle every player broadcast under the com.dorterix.apps names again and drive the progress display the same way the rest of the screen does.

Right now the receiver's onReceive only acts when the activity is playing the playlist. It then compares the intent action against literal strings: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR, all under com.exampledev.apps.broadcast. It reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under com.exampledev.apps.extra. The playlist manager receiver is moving its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions to the com.dorterix.apps prefix. The player side probably broadcasts under that prefix too, so this receiver has to follow, or every branch silently falls through. I need to rename the action and extra keys together. If an action matches but its extra key is stale, getStringExtra returns null and getIntExtra returns 0, which would quietly blank the title or reset the seek bar.

The second problem is the calls inside the branches. The receiver asks the service for getCurrentTitle and getState. The service connection code now uses getPlayerState, so I'll switch to that, and to getNowPlayingText for the title shown while preparing. On the activity side, the receiver calls refreshControls, onStopped and onPaused. The service connection now starts the progress ticker through the static Audio69954.startProgressTicker(activity) when it finds the player paused. The playlist receiver does the same after a load. I want this receiver to use the same helpers so the ticker is handled in one consistent way.

The mapping per state is the part that needs care. The ticker is built around a blink runnable, so it probably only animates the time display while paused. Paused should therefore start it, and Preparing, Playing and Stopped should each stop it where refreshControls used to run. Stopped also needs a progress reset where onStopped was, so Audio69954.resetProgress(activity) goes there. I thought about keeping the instance methods as thin wrappers. But the other receiver and the connection class already call the static helpers, and I'd rather not have two paths that can drift apart.

Everything else in the branches stays as it is. Preparing still zeroes the seek bar and sets the time to 0:00. Stopped still clears the title unless the status text already shows the no_track string. Playing still resets the seek state and updates the seek bar. POSITION_CHANGED still falls back to refreshTimes when there is no seek bar. The NOW_PLAYING_TEXT branch keeps its rule: empty text becomes no_track, and non-empty text is blanked if the player is stopped and the status is not already no_track. Only the state getter it uses changes. The PLAYER_TYPE read also stays as it is, its result unused.

Other places may still use the old prefix, for example the intent filter used to register this receiver, the player service's own sends, and any remaining references to the removed activity methods. Those still need a look so nothing is left half-renamed. The playlist receiver and the connection class are moving together with this one.

A test should fire each of the five broadcasts with com.dorterix.apps action and extra names and check the visible result. Preparing should show the now-playing text and 0:00, and Paused should start the ticker. Playing, Preparing and Stopped should stop it, and Stopped should also reset progress. SEEK_POSITION should move the seek bar and format the time. ERROR should show its message. It should also check that an intent with the old com.exampledev.apps names changes nothing.